Every test that needs the local settings, the secure store or the saved-weather source builds them by hand. The same long constructor chains are copied into each test: SecureDataRepository over SecureDataStore and AesEncryptor, LocalWeatherDataSource with both entity mappers, and LocalRepository over SettingRepositoryImpl. DeliveredDataSaverTest is one of these. Each copy brings about a dozen imports, and every copy has to be edited whenever one of those constructors changes. The tests should build these pieces the same way the app's store setup does, so that there is one place to change and the tests stay short.

Right now DeliveredDataSaverTest opens an in-memory WeatherDatabase, inserts the settings row and then builds three things inline. The first is a LocalRepository wrapping SettingRepositoryImpl with a SharedPrefSettingDao over db.hourlyDao(), an empty SettingsDataSource and a SettingsStore. The second is a SecureDataRepository over SecureDataStore, AesEncryptor and a fresh StateFlowRegistry. The third is a LocalWeatherDataSource that casts db.weatherDao() to WeatherDao and takes WeatherEntityMapper and WeatherEntityMapper2, both fed the secure repository. AppStores, WeatherFetchUseCaseTest and DwfWeatherServiceTest repeat the same chains word for word, and WearWeatherSyncTest repeats the secure and weather ones.

I'm adding three top-level helpers in app.weather5, next to AppStores. secureData(app) returns the secure repository. WeatherDatabase.localWeathers(secure) returns the local weather source. WeatherDatabase.localSettings(app) returns the settings repository. AppStores uses them itself, so the app and the tests share one way of wiring these pieces. I considered reusing AppStores directly in the tests, but it builds a named on-disk database with Room.databaseBuilder. This test wants an in-memory database with allowMainThreadQueries and needs the local source on its own to hand to CombinedRepository(null, local). Extensions on WeatherDatabase fit better because each caller keeps control of how its database is built.

The secure repository stays a separate argument to localWeathers instead of being created inside it. Some tests hold on to `secure`, and a new StateFlowRegistry starts as an empty cache. Creating it out of sight could leave two registries in use without anyone noticing, so the caller should decide. This test creates exactly one, as before. The settings row still has to be inserted before localSettings is used, so db.insertSettingsRow() stays where it is. The REMOTE_MODE_KEY edit and the rest of the setup do not change.

In this file, the imports for AesEncryptor, LocalWeatherDataSource, both mappers, SettingRepositoryImpl, the securestore classes, SettingsDataSource, SharedPrefSettingDao, WeatherDao, LocalRepository and SettingsStore go away. The three app.weather5 helpers are imported in their place. The other test files get the same treatment. No new test is needed: this is a pure refactor, and the existing delivered-data assertions in this test and the others will show that the objects behave as before.